The comment query refers to the feed DAO's reaction converters by names the DAO does not have, so the comment-loading code cannot compile against it. The names should match the DAO's so that comments with reactions can be loaded again.

Before converting the reactions column, FakeEntityCommentQuery calls getClass() on database.reactionListConverter. Before converting the single reaction column, it does the same on database.reactionSetConverter. The actual work is done by the static GsonHolder.toReactionList and DateConverter.toReactionSet, so these calls are only null checks on the handles. The DAO, which `database` probably is, exposes those handles as reactionsConverter and reactionConverter. Because the names differ, the references don't resolve.

I could add alias fields to the DAO under the old names. That would leave two handles for the same thing and keep the naming split across the code. Instead I'll point the query at the DAO's real names, the same way the insert and update adapters are being aligned. Behaviour does not change. A null reactions list still aborts the query, and a null reaction still passes through. FakeFeedQuery, FeedEntityLoader and FeedQueryCallable probably need a look for the old names too. A test should load a comment with a reactions list and a null reaction, and check that the list round-trips and the reaction stays null.